When the memcached stats command returns nothing, the collector still reports the server as available, because the flag marking it down is later overwritten. Per-minute rates are also wrong. Elapsed time is cut to whole minutes, so polls under a minute apart give Infinity or NaN, and longer gaps are misstated. An empty stats reply should show the server as unavailable with its error details. Rates should use the true elapsed time and never produce Infinity or NaN.

In the collection method, an empty or null `outputLines` sets `script_availability` to "0" along with the error message, `custom_dc_error_code` and error code 12203. Execution then falls through, and the same attribute is set to "0" again as the success value. In this collector "0" is the available value, so an empty reply reads as up. The only thing that stops the block is `formatListAsMap` failing on the missing list, which is accidental. I'll set availability to "1" in the empty branch and throw an `IOException` right there. Leaving the block explicitly keeps the success writes unreachable and beats wrapping them in an else. I still need to check that the existing catch handles `IOException` without overwriting the availability or error attributes.

For rates, `timeinterval` is a long: the elapsed milliseconds since `prevCt` divided by `interval`, truncated. 150000 ms becomes 2 instead of 2.5, and anything under a minute becomes 0, which makes the hit and other rate divisions blow up. I'll switch to floating-point division. If the result is zero or negative, for example repeated timestamps or a clock going back, I'll return early and leave the raw counters untouched. Tests should cover an empty stats reply giving "1" plus the error attributes, a 150000 ms gap giving rates over 2.5, and a zero gap leaving the counters unchanged.